The suggestion fragment keeps its LiveData observers tied to the host activity's lifecycle rather than to the fragment's own. When the fragment is removed or recreated while the activity lives on, the old observers keep firing, stacking up and pushing data into stale adapters. Updates should stop once the fragment goes away, and re-adding it should not cause duplicate callbacks.

Right now SuggestFragment subscribes to three LiveData sources from its viewModel: getSuggest(), getKeywords(mAct) and getSuggests(). It passes mAct as the LifecycleOwner for each. All three observers are anonymous inner classes. They hold a reference to the fragment and write into mAdapter, so they outlive the fragment as long as the activity is alive. Each time the fragment is shown again, another set gets registered. History and suggestions share one adapter, and the last arrival wins. Leftover observers can therefore overwrite what the current instance shows and keep detached views in memory.

I'm switching the owner to the fragment itself (this) for all three, so the observers are dropped when the fragment is destroyed. getKeywords still takes mAct as its argument. That is probably a context for loading history, not a lifecycle concern, so I leave it alone. The fragment's view lifecycle might be a tighter owner, but I'd need to check where these subscriptions happen before using it. A test should add, remove and re-add the fragment, then emit once and confirm the adapter is updated exactly once.